PartyOperation.getOperatorType refers to the operator-type enum as `PartyCommon$PTOperatorType`. That form does not match how the enum is reached from Java source, so the message class does not compile cleanly. The getter should return the party operator-type enum declared as a nested type of PartyCommon, as related party messages do.

Right now getOperatorType reads operatorType_. It runs it through `PartyCommon$PTOperatorType.forNumber` and falls back to UNRECOGNIZED when the number is unknown. The `$` spelling is the cause. I want the enum to be a nested enum inside a single PartyCommon holder class in proto.party, next to PTModuleID, and then `PartyCommon.PTOperatorType` is the proper reference. I could keep a standalone class literally named with a `$`, but that breaks from the nested layout the other party enums are moving to. Examples are PartyMsg.PTBuddyRelationOpt and PartyAdmin.PTPlayToolType.

The mapping logic stays identical: forNumber and the UNRECOGNIZED fallback for unknown numbers. Only the type reference moves. PartyOperatorInfo, PartyOperateUserResult and PartyRoleInfo (its getRole and both setRole methods) need the same rename. Other callers probably do too and still need a look. A test should check two things. A known number should map to its constant. An unknown number should return UNRECOGNIZED.